The route screen crashes if the directions result comes back before the Google map has finished loading. A route that arrives early should be dropped quietly rather than crashing the app; the user can tap the button to fetch it again. The two place markers also need to be placed in one spot only, so they don't appear twice.

In onMapReady I place the place1 and place2 markers and then centre the camera on a fixed point at zoom 12. onTaskDone removes any old currentPolyline and calls mMap.addPolyline on values[0]. Its comment says the map must already be ready, but nothing enforces that. If the fetch finishes first, mMap is still null and the call throws. I'll make onTaskDone return early when mMap is null. I won't queue the result for later, because the button already fetches the route again, so a retry is cheap and stays simple.

I'm also removing the marker calls from onMapReady so the markers are added in one place only. Where they end up depends on other code that changes with this, and I still need to check that nothing else adds them a second time. The camera setup in onMapReady stays as it is. A test should send a route into onTaskDone before the map is ready and confirm it neither crashes nor draws a line. It should also confirm that once the map is ready, a second route replaces the first instead of stacking on top of it.